The vendedor compromisso adapter no longer fits the rest of the adapters that extend LoaderListAdapter. Its constructor takes a loader manager of an unclear type, its row-building and row-click methods use names that its sibling adapters have moved away from, and its time zone lookup and details-screen builder calls probably no longer match their helpers. The adapter should build again and behave as before: rows render with the shared time zone, and tapping a row opens the cliente details for the current vendedor.

Today the constructor declares its loader manager as a.l.a.a_2, an unclear type, and passes it straight to super. The class overrides getItemView and onItemClick, reads its time zone once from DateFormats.getAppTimeZone(), and on click calls super, then starts ClienteDetalhesActivity_ through builder methods named vendedor and cliente. The sibling adapters are moving to the androidx LoaderManager and to createItemView and onRowSelected, which strongly suggests LoaderListAdapter now declares those names. If so, the @Override annotations here fail to compile.

I want to change names and types only. The constructor takes androidx.loader.app.LoaderManager. getItemView becomes createItemView and onItemClick becomes onRowSelected, with the same parameters, and onRowSelected calls super.onRowSelected. The time zone comes from DateFormats.getIonTimeZone(). The builder chain uses withVendedor and withCliente. I could add a compatibility overload that keeps the old names, but that would leave this adapter out of step with the other adapters, and @Override already checks that the new names match the base class. I still need to confirm that getIonTimeZone returns the same zone the old call did and that the generated builder exposes withVendedor and withCliente.

The click path keeps calling super before starting the activity, so the base handling still runs first. CustomerResourceAdapter deliberately skips super, but that does not apply here. Callers that build this adapter need to pass the androidx LoaderManager, so those call sites need a look. A test should show that rows render through createItemView, that a row tap runs the base handling and then opens the details with the adapter's vendedor and the item's cliente, and that the time zone is read once when the adapter is built.